The photo-result callbacks and the contact refresh code contain statements whose results are thrown away: size getters on the thumbnail, toString calls on contacts and exceptions, and an unused message lookup. They do nothing and mislead readers. Remove them and keep behaviour unchanged.

In ContactPhotoResultCallback, onBitmapReady calls getWidth and getHeight on the extracted 400x400 thumbnail and discards both values. It also calls toString on the reloaded contact before setPhoto. The failure path also contains a null-checked exception.toString() whose result is never used. None of these feed a log or a condition. They are leftovers that suggest logging or validation which isn't there. The same pattern shows up in the two edit-fragment photo callbacks, in the two contact-selector fragments, and in DelayedContentObserver. That last one has a discarded Objects.toString(uri) and a discarded e.getMessage() in an otherwise empty catch block. Its Objects import then becomes unused.

I could turn these into real logging instead. But that adds output nobody asked for, so I'm deleting them outright. Contact.toString and Bitmap getters probably have no side effects, but I should confirm Contact's override before I drop the call. Behaviour has to stay as it is. The contact is still reloaded by id and setPhoto still runs. The same saved-error string is still shown in both branches, and the activity still finishes with RESULT_OK after a failure. A test should pin down exactly that: the photo is written only when the contact is flagged for update, and failures still close the activity as before.